When music playback is started from another thread, it can run its reset and setup while a different thread is still setting up the player, so the two interleave. Playback starts should be serialized, so one start or reset never runs in the middle of another.

Right now staticPlayMusic calls doStaticStopMusicPlayer outside musicLock. It checks sPlayer for null and only then takes the lock around playMusic. A second caller can therefore reset the player while the first is between setDataSource and prepare. It can also slip its own reset in after the first reset but before the first setup. I want the reset and the setup to sit together inside one synchronized (musicLock) block, so each play is atomic. The null check moves inside the lock as well, because releaseMusicPlayer now nulls sPlayer under the same lock. I am not making the method itself synchronized, because the other paths already coordinate on musicLock.

The test takes musicLock directly through reflection and then starts a thread that calls MusicPlayerStaticPlayMusic. It spins until that thread is BLOCKED (or no longer alive) and checks that the current music is still playing, which means the reset has not happened. After the join it checks that the new track is playing.